The live-session tests only cover the tabs, a running poll with a vote, and asking a question. Three visible behaviours have no coverage: the question being answered now showing over the session with who asked it, claps reaching the server when the viewer leaves, and a third-party session counting down until it goes live. The suite also cannot yet hold more than one test that depends on server signals, because the app's signal socket outlives each test's app start. I want these three behaviours covered, with every test able to run in the same run.

Today the test class starts a fresh EventServer in setUp and stops it in tearDown. Its single test opens PrireRoActivity and navigates to SyncFragment with the code "HBR7Q2". It then waits until the active event's nodeUrl matches this server and an active event exists. After that it puts the session "ls-1" at the server, starts a poll, opens VirtualSessionActivity and waits for the view pager to have exactly two tabs. All the setup is inline, so a second test would have to repeat it.

The new behaviours depend on signals: the highlighted question and the countdown giving way both come over the event's signal socket. That socket is the problem. It is opened by the installed event and keeps running after the start activity is destroyed. With a server per test, a second test's app would still hold a socket to a server that has already stopped. So I use the run's one shared server through the installed-event helper and drop the start and stop per test. Reusing the helper's install also replaces the inline SyncFragment navigation. How that helper installs the event and keeps its server probably still needs a look, but its field is what I rely on.

The socket's address is a second issue. NodeUrls.write builds it from the event's node URL, and the signal routes may sit at a root of their own. NodeUrls.write now swaps in the root from ApiUrls.getSignalsUrl when one is set. Because of that, setUp sets the system property prirero.signals.url to this server's signal routes as well as the base URL. Otherwise the socket would follow whichever server started last.

I move the shared flow into an openSession helper. It installs the event, waits for the socket to listen to the in-app notification type for the active pid, and closes the start screen. Then it puts a session with the given id and fields, runs an optional prepare step such as the poll, opens the session screen and hands the test the fragment's view, the streams and the eid. The wait for the screen can no longer require two tabs, because each session shows a different set. It now waits only for the pager's adapter, and the first test asserts the count of 2 itself.

The main edge case is timing. A signal sent before the app subscribes is lost, so each test waits until the server counts a listener for the exact signal type before acting. For "ls-2" that is the questions type, before a question is posted as Ada Lovelace and highlighted. For "ls-4" that is the document update type, before the session is flipped to live. The claps test is different: unsent claps should go out as the screen closes. So I click the clap view's first child three times inside the screen and only wait after openSession returns. I read the total by posting zero claps, through a lambda set inside the test and called outside it.

The tests should pin down four things. The highlighted card becomes visible with the question text and the asker's name. The clap total at the server reaches 3 after leaving. The countdown and its status view show for a third-party session starting an hour ahead. The countdown goes to GONE once the server marks that session live. The original poll and question test must still pass unchanged in its assertions.